In the text selection context menu, "Select all" is disabled whenever the selection ends at the end of the text, even if only part of the text is selected. It should stay available until the selection actually spans the entire text, so users can still extend a partial selection.

Right now canSelectAll is false whenever TextRangeUtils.getEnd of the current selection equals the length of annotatedText.text. That is too broad. A cursor sitting at the end of the text, or a selection covering only the last few characters, also ends there, and in both cases select-all would still do something. What matters is whether the selection already covers everything. I'll read the packed selection once into a local and compare the absolute difference between its end and start with the text length. Using abs handles a reversed selection, where start is after end. Otherwise result is still used as before.

Edge cases: with empty text the difference is 0, which equals the length, so the item stays disabled. That seems right. A test should check four cases. A collapsed cursor at the end of non-empty text enables select-all. A suffix selection enables it. Full forward and full reversed selections disable it.